The gold recharge dialog crashes when nothing is selected yet. Tapping an amount, or confirming a custom amount from the input dialog, throws a NullPointerException if no recharge item is currently selected. That can happen, for example, when the list loads without a default choice. The dialog should treat "no previous selection" as a normal state: it simply selects the tapped or entered amount. Also, a loading indicator shown by the dialog can outlive the dialog's view when the dialog is dismissed mid-request. It should go away when the view is destroyed.

Right now the item click listener and the RechargeInputMoneyEvent handling both assume `selectedItem` is non-null, and they dereference it with `!!`. The click listener compares `position` against `selectedItem!!.position` to decide whether anything changed. It then clears `isSelect` on the old item and calls `notifyItemChanged` for its position. The input-money path does the same in two places: when a matching preset amount is found, and in the `!find` branch that reuses the last item for the custom value. If `selectedItem` is null at any of these points, the dialog crashes before it can select anything.

The fix I want is to make the old-selection step optional. I'll use a safe call in the comparisons. With `selectedItem?.position != position`, a null selection compares unequal, so the code goes on to select the new item, which is the behaviour I want. The deselect-and-notify step I'll wrap in `selectedItem?.let`, so it only runs when there is something to deselect. I could instead force a default selection whenever the data loads. That depends on every load path doing it, though, and it would still leave these handlers one bad state away from crashing. Handling null where the value is used is more local and more robust. Early returns on a null selection would be wrong, because the new item still needs to become selected.

There are edge cases to keep intact. Tapping the input item must still open `showInputAmountDialog` and return without moving the selection. In the matching branch, `datas` is indexed by `item.position`, so that assumption stays as it is. Inside `let`, I use `it.position` so the stale selection is read once.

Separately, `onDestroyView` currently only calls super. If a loading dialog is showing when the view goes away, nothing dismisses it. I'll call `hideLoadingDialog()` before `super.onDestroyView()`. Tests should cover three things: a click with a null `selectedItem` selects the tapped item and doesn't crash; a custom amount with no prior selection fills and selects the last item; and destroying the view while loading dismisses the indicator.